The `rulesFor` function, which picks the active block and inline rules from `MarkedOptions`, is hard to read. Its local variables are single letters whose meaning doesn't match what they hold. `b` and `i` are the raw block and inline rule arrays, while `r` and `n` are the converted regexes. A reader has to trace each one back to see which set feeds `RulesBlock` and which feeds `RulesInline`. I'd like the names to say plainly which values are block rules and which are inline rules. Behaviour must not change.

Today `rulesFor` picks one of three block rule sets (pedantic, gfm, normal) and one of four inline rule sets (pedantic, breaks, gfm, normal). It picks them by checking `options.pedantic`, `options.gfm` and `options.breaks` in that order. It flattens each chosen set into an `Array<Any>` with a fixed field order and maps every entry through `rx`. Then it builds `RulesBlock` from the first mapped list by positions 0 to 12, and `RulesInline` from the second by positions 0 to 18. The logic is fine. The trouble is the names: the raw arrays are `b` and `i`, but the converted lists are `r` and `n`. The constructor calls index `r[...]` and `n[...]`, so nothing at the call site tells you `r` is block and `n` is inline.

I want each name to carry the block/inline split through both stages. The raw arrays become `block` and `inline`. The mapped lists become `b` and `i`, so `RulesBlock(b[0], ...)` and `RulesInline(i[0], ...)` read directly as their source. I'm keeping the short names for the mapped lists rather than writing something longer like `blockRegexes`. Those lists are indexed 32 times in the two constructor calls, and a one-letter name keeps those lines about as compact as they are now. The long descriptive names go on the arrays, which are declared once and used once.

There is another way to fix this. I could construct `RulesBlock` and `RulesInline` straight from each selected rule object's fields and drop the positional arrays completely. That would remove the index bookkeeping. But it would mean touching every `when` branch, and it mixes a rename with a restructure. The request is only about readability of the names, so I'm leaving the shape alone.

`inline` is a modifier keyword in Kotlin. It only acts as a modifier, so it is allowed as a local variable name, and `block` is not a keyword at all. None of the new names shadow anything used inside the function: the `let` lambdas use `it`, and `blockRules` and `inlineRules` are different names. Reusing `b` and `i` for the mapped lists is fine because the old `b` and `i` are renamed in the same edit. The `when` order, the field order in each `arrayOf`, and the index ranges stay exactly as they are. Nothing outside the function refers to these locals, so nothing else needs to change.

Since behaviour is unchanged, the existing tests for option combinations should pass untouched. If none exist, one check per branch would pin this down: pedantic, gfm with breaks, gfm alone, and the default. Each check should assert that the resulting `Rules` hold the expected block and inline patterns, for example that the breaks set's `br` and `text` end up in `RulesInline`. That would catch any accidental swap between the two lists.